Several listener callbacks still use meaningless parameter names such as i, l and i1. In the exam collection screen's onItemClick, for example, it is unclear that the value passed as START_INDEX is the tapped row position. Readable names are wanted here and in similar callbacks so the code is easier to follow, with no change in behavior.

Right now ExamCollectionActivity's onItemClick takes (adapterView, view, i, l) and puts i into the intent as START_INDEX. The comment above it already says START_INDEX picks the tapped row inside the list handed over through a static field. The name i hides that, and l hides that it is the row id. The fix is a pure rename to position and id, the names AdapterView.OnItemClickListener itself uses, with every use updated. The STATUS, TITLE_BAR_TEXT and PAGE_NUM extras stay as they are, and PAGE_NUM still carries currentPage, which is the next page to fetch.

I am doing the same in the other handlers that use placeholder names. ExamReportActivity's onItemClick will index unknownPoint by position, and its doc comment needs rewording so it no longer mentions "i". PlayerVideoActivity's onError will take what and extra and log those. Nothing reads these local parameter names from outside, so behavior cannot change. A build plus a quick tap test that START_INDEX still matches the tapped row is enough.